The currently selected shop's id is kept in a global field named `district`, and the current order id is kept in one named `province`. The names say nothing about what the fields hold, which makes the shop screens, ordering and favourites code misleading. Every place that reads or writes them should use names that say what they are, with no change in behaviour.

ShopPicShowList builds its getShopPics.do request from MyApplication.district, and its comment says so. The same field feeds the shop id in the comment and price requests, in adding, removing and checking favourites, and in placing an order. It is also dialled as a "tel:" number. BusinessDetailsActivity sets it from the "tel" extra. OrderQueryCallback writes it alongside `province`, which actually holds the user order id. The field names look like location data left over from something else, so every reader has to learn what they really mean.

I'm renaming `district` to `shopId` and `province` to `orderId` throughout, comments included, and I'm not touching the data flow. Moving the id into Intent extras would change behaviour, and I want to keep this a pure rename. The declarations in MyApplication also have to change. That file probably needs a look for other users, and so do any places that still read province or district as a location. The tests that set or assert the field, in MapTest, ShopsTest and OrdersTest, switch to `shopId` and should pass unchanged, which confirms nothing else moved.